The app-open ad class hooks into the process lifecycle through imports and calls with unclear short names such as c.p.i_2, r.u.r.a(this) and @q(c.p.f_2.a.ON_START). Nobody can tell what they do, and they tie the code to a fragile internal naming. The foreground hook should use the standard AndroidX lifecycle API under its real names, so it stays readable and builds against the normal library.

Right now SplashOpenAds implements i_2 next to ActivityLifecycleCallbacks. During setup it calls r.u.r.a(this), and it tags onMoveToForeground with @q(c.p.f_2.a.ON_START). From how these are used, i_2 is probably the lifecycle-observer marker. The call probably registers the instance with the process-wide lifecycle owner, and the annotation marks the method for ON_START. I am swapping these for LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). I am not moving to an interface like DefaultLifecycleObserver. The companion SplashOpenAds_LifecycleAdapter is an e_2 whose a method dispatches on the annotation. Keeping the annotation model means that adapter still matches.

The behaviour should stay the same. On ON_START, showAdIfAvailable runs with currentActivity. That value may be null if no activity has started yet, so that case still needs handling. The adapter has to move in step to GeneratedAdapter, Lifecycle.Event, MethodCallsLogger.approveCall and the callMethods signature. Other files that use the short c.p names still need a look. A test should check that a process ON_START calls onMoveToForeground exactly once, and that any-event dispatch does nothing.